The order list's "shop now" button, like several other screens, posts a bare magic number (18) to switch the home screen tab. Nobody can tell what that number means. If the event codes are ever renumbered, these call sites could silently drift. The same home-tab intent should be expressed by name, consistently everywhere.

Right now the shop_now_btn branch in OrderListActivity fires new TabShowEventEntity(18) and then calls JumpActivityUtils.jump2HomeFragment(this, true, true). The literal 18 is the home/index tab code. Other places send 18, 19, 28, 53 and the update notify codes as raw integers too. EventConstants in com.android.vmalldata.constant already holds named event codes, and the update-handling code even logs the names (for example "EventConstants.NOW_NEW") while switching on the bare numbers. So I'll use the existing constant for the index tab instead of defining a local one.

The behaviour has to stay identical. EventConstants.TAB_INDEX should equal 18, and that is worth checking in the constants class before swapping. The navigation call and its order stay untouched. The same replacement applies across ProductDetailActivity, PaymentResultActivity, AppClickListener and the lifecycle and jump utilities, so the codes stay consistent. A test should pin down that tapping shop now still posts a tab event carrying the index-tab value.